In the store list adapter's message handler, the locals that hold the message fields have meaningless names such as msg0, arg11, arg12 and arg2. One of them, arg11, is never used. This makes it hard to see which value is the group position, which is the area position, and what the toast text is. Please give these values descriptive names and drop the unused one, so the navigation logic reads clearly. Behaviour must not change.

Today the handler in MyStoreExAdapter unpacks each Message into throwaway locals. In case 1 it reads msg.obj into msg0 and shows it as a toast, and it also reads msg.arg1 into arg11, which nothing uses. In case 2 it stores msg.obj in videoPlatform, arg1 in arg12 and arg2 in arg2. It then checks whether arg2 equals 7 and isRemote equals 1. If so, it opens ActivityMonitorCore with groupPosition. Otherwise it opens another activity (PatrolSceneActivity is one branch) and passes both groupPosition and areaPosition. The intent extra keys already say what arg1 and arg2 mean, so I'll name the locals groupPosition and areaPosition to match, and errmsg for the toast text. I'll delete the dead arg11 read instead of renaming it. The same kind of cleanup is going through related adapters and fragments.

This is a pure rename, so the things to keep identical are the comparison areaPosition == 7 together with isRemote == 1, the extra keys, and the values they carry. The only risk is a name clash inside the switch scope, and none of the new names collides with the surrounding fields that I can identify. No new behaviour needs testing. A quick check would confirm that tapping an area still starts the right activity, and that the groupPosition and areaPosition extras are unchanged.